This activity, like several of its neighbours, calls Kotlin runtime and Anko helpers through short, unclear names such as i.u.c.Intrinsics, Reflection.a, Intrinsics.h and a.a from k.e.a.g.a. It also uses a table class named ShopTableModel, though that class acts as the shared store that creates and looks up tables. This makes the click handling and view-model setup hard to read and review. I want the screen to refer to these helpers and that class by their real, descriptive names, matching the other activities and listeners being cleaned up. The screen must behave exactly as it does now.

Today the activity gets its view model through a ViewModelLazy built from Reflection.a. In onClick it calls Intrinsics.h on the view, and if the launcher is not set it calls Intrinsics.o("launcher") and then throws null. Otherwise it asks ShopTableModel.getInstance().createSiblingTable for a new dto from the selected table, checks it with Intrinsics.g, and launches ShopTableOpenActivity through a.a with the dto under "table". None of these short names tells a reader what the call does. Only the comments around them do, and those comments are the only reason the flow can be followed.

The fix is to use the real names. Lazy, Pair, Intrinsics and Reflection come from kotlin and kotlin.jvm.internal. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.h becomes checkNotNullParameter, Intrinsics.g becomes checkNotNullExpressionValue, and Intrinsics.o becomes throwUninitializedPropertyAccessException. The intent builder becomes AnkoInternals.createIntent, and ShopTableModel becomes ShopTableRepository. I could wrap the old helpers in local utility methods with readable names, but that would add a second layer of indirection. It would also leave this file out of step with TableInfoMenuListener and the booking activities, which move to the same kotlin and AnkoInternals imports. A straight rename keeps one vocabulary across the project.

I have to keep the control flow as it is. The null-launcher branch still reports "launcher" and then throws, so an early click still ends in an exception rather than a launch. The message text passed to checkNotNullExpressionValue stays exactly as it is now, including the ellipsis character. The "table" extra key and the target ShopTableOpenActivity stay the same. The base class's onClick still runs before the id switch.

Other code has to change with this. The ShopTableRepository rename affects the class itself and every caller; TableInfoMenuListener is one I know of, and the rest still need a search. Each file that used the short import aliases also needs updating, and the f.b.t.a.o0 lazy calls elsewhere become LazyKt.lazy. Checking this is mostly a matter of compiling. Beyond that, a test should confirm three things. A click with the launcher registered starts ShopTableOpenActivity carrying the sibling dto under "table". The view model still resolves from the activity's store. A click that comes before init still throws instead of silently doing nothing.